The utility code still carries pre-Oreo branches for vibration, even though the app now targets Oreo and later only. Reverse geocoding can also return an address that has no city, and callers then end up with a location without a name. Simplify the vibration path, and treat a lookup that yields no locality as a failure.

Right now the vibrate helper checks Build.VERSION.SDK_INT against O. On newer devices it calls VibrationEffect.createWaveform(pattern, -1), and otherwise it falls back to the deprecated vibrate(pattern, -1). With Oreo as the floor, the old branch is dead. I'll keep only the VibrationEffect call and drop the Build import. The same cleanup goes into the service starter, the alarm scheduling and the channel creation elsewhere. I should confirm that the minSdk in the build config really is 26 or higher, because otherwise this crashes on old devices.

The geocoding method builds an Address from the JSON components and returns it even when no locality component was present. Downstream, a null city name would probably get stored as the location. I'll return null when getLocality() is null, the same as the IOException and JSONException path, so callers already handle it. A test should feed a response with no locality component and expect null, and feed one with a locality and expect the address back.